Magic gift animations in the gift view sometimes stop for good. If a magic gift has no explode animation path, or its SVGA file fails to load, the remaining queued magic gifts are never played. In the same way, a fly animation view that has no path or fails to load is never returned to its pool, so the pool slowly drains. Separately, when no target seat is found and the gift flies to the online-count view, it lands off-centre because width and height are swapped. Queued magic gifts should keep playing after a failure, pooled views should always be reclaimed, and the fallback target should sit at the centre of the online view.

In the handler, the explode step takes a MagicReceivedInfo, resolves the path with getExplodeAnimPath and loads it with loadSvga. When the path is empty it simply returns. When the load fails, the callback only handles onComplete. The queue probably advances only after a successful animation completes, so either early exit leaves magicQueue stuck with its head entry and nothing ever dispatches the next message. I'll add a small helper in the handler that removes index 0 from magicQueue and, if items remain, sends a what=1 message carrying the new head. That matches how the explode step is already triggered. I'll call it on the empty-path branch, and from an onError override. The load callback may not run on the main thread, so onError posts back through the handler and gets the view again from viewRef, doing nothing if it has been collected. I still need to check that SvgaLoadCallback has an overridable onError, and that the success path also removes the head and doesn't double-remove.

The path-animation code borrows flyView from svgaPool before resolving the path. On an empty path or a load error it leaks that view. I'll return it to the pool in both cases, posting onto the view for the error case so the pool is touched on the UI thread.

The fallback endPoint adds getHeight()/2 - giftHeight/2 to the x coordinate and getWidth()/2 - giftWidth/2 to y. The axes are crossed, so they should use width with x and height with y. Tests should check three things. First, a failed or missing explode animation still plays the next queued item. Second, the pool size recovers after a failed path load. Third, the fallback point is centred on a non-square online view.